The login SDK keeps its own threading. BackgroundTask spins up a private cached thread pool, and SdkContext.Executor makes its own main-looper Handler. Both should run on the app's shared background and main-thread utilities. That keeps thread usage consistent across the app and avoids an extra pool that is never shut down.

Right now BackgroundTask holds a static ExecutorService created with Executors.newCachedThreadPool(). Its start method submits a lambda that calls execute(params) and routes any Throwable to onError. That pool belongs only to the SDK, grows without bound under load, and lives for the whole process. SdkContext.Executor does something similar for the main thread, keeping its own Handler on Looper.getMainLooper(). The app already has common helpers for both jobs. I'll submit BackgroundTask's work to Worker.INSTANCE and make runOnMainThread post through MainThread.getInstance(), then drop the private pool, the Handler and their imports.

I'm keeping the try/catch and the onError routing exactly as they are, so only the executor behind start changes. I still need to check whether Worker is a bounded or serial executor. If it is, long SDK tasks could queue behind other app work or block each other, which the cached pool never did. A test should confirm that start still runs execute off the main thread. It should also check that a throw from execute reaches onError, and that runOnMainThread delivers on the main looper.